The night clock view is hard to read and maintain because of names that say nothing: the short month table and the AM/PM table carry numeric suffixes, the formatted date is called date1, and the measured text rectangles and their character counts are numbered rather than named for what they measure. The 24-hour time is also built in a roundabout way. The view should read clearly and use the same names as the wallpaper service's matching code, while the clock, date, day and AM/PM text look and sit exactly as they do now.

The drawing loop in NightClockView works, but several local names hide their meaning. Three Rect objects (bounds, bounds1, bounds2) hold the measured time, AM/PM and day-of-week text. Three int counts exist only to be passed as the end index to getTextBounds. The formatted date is date1, and the two lookup tables are months1 and ampm1. Anyone tracing how removeH or removeW are worked out has to match numbers to strings by hand. The wallpaper service has the same tables and its own getDateForDisplay, so renaming both the same way keeps the two readable side by side.

I'll rename the tables to shortMonths and ampmNames. I'll call the date string datestr, because this method already has a `date` int from the calendar, and the date-format method already uses datedisplay for its result. The day-of-week and AM/PM rectangles become dayBounds and ampmBounds. The time rectangle keeps the name bounds, since cx and cy come from it and it is the main one. I'll drop the count variables and pass time.length(), dow.length() and ap.length() directly, which also removes the chance of pairing a count with the wrong string. The order matters and stays the same: the time is measured while paint2 still has the full clock size, and only after that is the size changed for the day and AM/PM text. The comment about that stays next to it. I'll also fix the //date1 comment so it matches.

The one line that changes more than a name is the 24-hour time. It currently parses hr24 to an int and passes it through utilTime to pad it back to two digits. If hr24 is already a zero-padded string, that round trip does nothing, and concatenating hr24 with min is enough. I need to confirm how hr24 is built before relying on this. If it comes from raw Calendar.HOUR_OF_DAY with no padding, dropping utilTime would turn "07:05" into "7:05", and I would have to pad it where it is created instead. The 12-hour branch, which maps 0 to "12", stays as it is.

Inside utilTime, `"0" + String.valueOf(value)` becomes `"0" + value`. Java string concatenation converts the int the same way, so the output does not change. utilTime itself stays, because the numeric date formats in getDateForDisplay probably still call it to pad the month and day. Only the 24-hour time call goes away.

Besides this view, the wallpaper service needs the same table renames and its date1 result renamed to datedisplay, or the two classes drift apart again. I should also search for any other place that uses months1 or ampm1. They are package-visible fields, so something else in the package could refer to them, and a missed reference would fail to compile rather than fail quietly.

For tests, the behavior to pin down is the rendered strings. Date formats 2 and 3 must still give "5 Sept 2024"-style and "Sept 5, 2024"-style text from shortMonths. AM and PM must come from the right index. The 24-hour time must stay two digits for hours below ten, including midnight as "00". The 12-hour time must still show "12" at noon and midnight. If text layout can be checked, the x offset when the horizontal position is below 50 should still subtract the AM/PM width, now read from ampmBounds.